The home screen and many other activities and adapters are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (LinearLayout). The home screen also calls toString() on result messages that are handed to Toast. The IDE and lint flag all of these as redundant, and they make the view-binding code noisy and harder to scan. The goal is to clean these warnings out across the app's screens without changing behaviour, so the code reads plainly and new warnings stand out.

Right now every view lookup in the home activity is written as a cast on findViewById. That covers the fields bound in the setup code (titlell, mListViewViewdy, title_mv, mMenu, login_iv, mRecyclerView), the six category ImageViews pulled from the inflated header ht, the side-menu TextViews fetched through mMenu, the privacy-policy dialog controls taken from PrivacyPolicyMyView.CustomView, and the login dialog buttons taken from UIHelper.CustomView. The same pattern runs through the other screens and adapters: ProfessorActivity, PersonalCenter, LoginActivity, the ViewHolders in DoctorRecyclerViewAdapter and DynamicAdapterhome1, and others. Since findViewById became generic, each of these casts is redundant, and lint reports every one.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field. Then the generic parameter is inferred from the target. This relies on the compile SDK being new enough to offer the generic signature. The project probably already builds against one, since lint is raising the warning, but I still want to check the build config. The same reasoning applies to the lookups done on a View instance, like ht.findViewById or mMenu.findViewById, because View's findViewById is generic too.

Some casts have to stay. The cast on the result of LayoutInflater.inflate when assigning ht is still needed, because inflate returns plain View and isn't generic. The call that sets the menu listener, ((MetaballMenu) this.findViewById(R.id.metaball_menu)).setMenuClickListener(this), also keeps its cast. A method is called directly on the result, so there is no target type to infer from, and without the cast the compiler would only know it as a View. The same goes for ((TextView) findViewById(...)).setText in VedioActivity. Casts like (ViewHolder) convertView.getTag() are not about findViewById at all and remain.

The other cleanup in this file is the Toast calls in the response handlers. They currently pass responseData.getResultmsg().toString(). getResultmsg probably already returns a String, so the toString() does nothing useful and lint flags it. I'll pass the value directly, since Toast.makeText takes a CharSequence. One edge case: if getResultmsg ever returns null, the current code throws a NullPointerException inside the callback. Without toString(), null goes straight into makeText instead. So the change is not quite a pure no-op on that path, and I'll keep that in mind. For any non-null message the text shown stays the same.

On the type side, a wrong layout ID or a mismatched view type still fails the same way as before, with a ClassCastException at runtime. The only difference is that the implicit cast now happens at the assignment site. Declared types such as CircleImageView for login_iv or SlidingMenu for mMenu come from the field declarations, so inference picks them up without anything else changing.

There is no logic to unit-test here. What matters is that the project compiles cleanly against the current SDK, and that lint no longer reports redundant casts or redundant toString() calls in these files. A quick manual pass over the home screen is enough to confirm nothing shifted: the privacy dialog, the side menu, the header categories, and an error response showing its Toast.